The episode slot editor reads the season and episode numbers from the episode DTO using property names that no longer match the DTO. It needs to read the numeric season and episode fields, both for the initial text of the editor and for the check that no other episode already holds the same season/episode slot.

Right now EpisodeSlotEditor seeds the remembered season and episode text from dto.season and dto.episode. It also decides whether a slot is free by comparing other.season and other.episode against the parsed seasonValue and numberValue for each other EpisodeDto whose id differs from episodeId, stopping at the first match. The DTO probably exposes these numbers as seasonNum and episodeNum now. If so, the current references point at the wrong members, and the editor either fails to build or seeds and compares the wrong values.

The fix is to use seasonNum and episodeNum in all four places: the two remembered initial strings and the two comparisons in the duplicate-slot loop. Both spots have to change together. Otherwise the editor could display one value while checking collisions against another. The remember keys on episodeId and the rest of the logic stay as they are. Other callers that still use the old names probably need a look too. A test should open the editor for an episode and check that the fields start with its numbers. It should also confirm that choosing another episode's season and episode marks the slot as taken, while keeping the episode's own slot does not.